The `Conversation` class does not compile against the current `SoldeRaMediaSession` and related APIs. `onCalling` and the incoming-call path pass a possibly-null `Context` to `startSessionListen`, which probably now requires a non-null one. The group-call flag is also exposed through a hand-written accessor instead of a read-only property. Both should fit the stricter Kotlin signatures, and a missing context should make the call fail cleanly instead of crashing.

Today `isInGroupCall` is a private mutable field with a separate public function `isInGroupCall()` returning it. In Kotlin the cleaner form is a public property with a private setter. It keeps the same read-only contract, and its JVM getter is still named `isInGroupCall()`, so Java callers probably keep working. Kotlin callers that used the function form need to switch to property access, and I still need to look for them. Writes stay inside the class, where the constructor path assigns it.

Both `onCalling` and the incoming-call method take `context: Context?` and hand it straight to `startSessionListen`. The conferences code now writes `mContext ?: return 0` at its call, which suggests the session API wants a non-null `Context`. I'll short-circuit with `context == null ||` so a missing context takes the same `return false` path as a failed listen. I prefer this over `!!`, which would throw, and over changing the public parameter types, which would ripple to callers.

In `onCalling` the check runs before `convStatus` becomes `CALLING`, so a null context leaves the status at `DIALING`. In the incoming path, the timeout clearing, `resetStatus()` and `isIncall = true` have already run when it returns false. That matches the existing behaviour for a failed listen.

A test should pin down three things. Passing null returns false and never reaches `startSessionListen`. `convStatus` stays `DIALING` in `onCalling`. `isInGroupCall` reflects the constructor argument.